On the archiving tab, if I start editing a person's name cell in an existing row and then click elsewhere, the row should still show the same person with the same URI and label. Ending that edit must not change or drop the person.

In setValueAt, an existing row first goes through the annotation-resource check. If getAnnotationURI() is null it tries archive() once, and only then does it handle the value. The column 0 early return sits deep in a later else branch, after code that can build a new object and store it with statements.setElementAt. When the cell editor stops, it hands back its value, which is probably a plain string and not the person Resource. That value can pass the archive attempt and reach the object-building code, which sits in a different branch from the c == 0 check and never reaches it. So an edit the user never meant to commit probably rewrites the person in that row.

The rule I want is stated in one place near the top of the existing-row branch: a non-null value in column 0 is ignored, and only null there deletes the row. It goes before the archive attempt, so an ended edit also does not trigger archiving. That makes the old nested c == 0 return dead, and I remove it. The null delete path must stay reachable, and I still need to check that the code after the move handles null correctly. The test edits cell (5, 0) on the event thread, stops the editor through the panel, and asserts that row 5 still holds Student_1 labelled "Maija Meikäläinen".